Endpoint addresses in the app are plain strings. Every `UrlConfig` getter returns a `String`, and the HTTP sender takes that string as-is. Screens such as the order-project screen, add-customer, send-coupon, the shop QR code and the consumption-service search all handle endpoints this way.

We want each endpoint to be a typed value, not a bare string, and we want the HTTP layer to accept that value directly. All requests must keep hitting the same addresses with the same parameters. The version-update check also needs to keep working. It hands raw address strings to the update library.

The order-project screen builds several requests in the same way. It fills a `RequestParams` object, stores the result of a `UrlConfig` getter in a local `String`, and passes that string to `httpSender.sendPost` with a callback. The getters involved are `getUrlGetAllProjects`, `getUrlUnitList`, `getUrlModifyQuotation`, `getUrlOpenQuotationOrder`, `getUrlConfirmModifyOrder` and `getUrlOpenSaleNew`. Once those getters return the new endpoint type, every local declared as `String` stops compiling. The fix at each call site is the same: declare the local with the new type, import it, and leave the parameter building and callbacks exactly as they are. The other screens that call `sendPost` need the same edit, including `ConsumptionServiceSearchActivity`'s final `SEARCH_URL`.

One option would be to keep a `String` overload of `sendPost` and let callers convert. I'd rather not. It would let stale string call sites keep compiling, and they would quietly skip whatever the HTTP layer now does with the typed endpoint. Making the compiler flag every caller is the point. Calling `toString` at each site would throw that information away, for the same reason.

Two edge cases need attention.

- **`SaleOrderManagerImpl`**: it chains `sendPostSync(...).getUserObject()` straight into `subscriber.onNext`. With the sender's signature changed, Java probably can no longer infer the generic result type through that chain. Each call there should state the type argument explicitly, for example `<List<OrderProjectBean>>` or `<String>`, to match its `TypeToken`.
- **The update check**: the update library still wants full address strings, not the typed value. A small helper should build them from `getApiRoot()` plus the check-version and newest-version paths, then pass them to `UpdateManager.checkVersionMore`. Any remaining string-based callers elsewhere still need a look.

For testing, the main thing to pin down is that behaviour is unchanged.

- **Addresses**: each request should resolve to the same address it used before.
- **Parameters**: the body parameters should be identical, for example `carno`, `orderType` defaulting to 0, and `goodsInfoJson`.
- **Callbacks**: callbacks should still fire as they did.
- **Sync path**: a test on `sendPostSync` should confirm that the deserialized user object still matches the declared type.
- **Update check**: a test on the update helper should confirm that it concatenates the API root with the two paths correctly.